The vault screen tests are unreliable on the current engine and Robolectric setup. Sharing a single hidden video, emptying the recycle bin, and importing from an album can fail or pass depending on test order and timing rather than on app behaviour. Storage-manager access, the external storage root used to build shared file URIs, and the media store the share path relies on are not set up consistently for each test. The tests also no longer compile against the current way the album constants are exposed. The suite should be deterministic and should check what the user actually sees.

Right now `setUp` starts the vault fixture, grants the storage and camera permissions, and registers StatFs stats for the SD card dir and the nomedia path. The test reads the content types and the nomedia path through `AlbumConst.INSTANCE` getters. Those two values are now plain static fields on `AlbumConst`, so the test has to read `AlbumConst.SUPPORTED_CONTENT_TYPES` and `AlbumConst.NOMEDIA_PATH` directly. `getSdCardDir()` is still reached through `INSTANCE`, so I leave that call alone.

The deeper problem is the storage environment. The vault computes its paths from external storage once per JVM. Robolectric's `ShadowEnvironment` can point somewhere else in each test, and FileProvider keeps a static cache of its path strategies that lives across tests. Once a test builds a shareable URI, every later test resolves against whatever root was current at that moment. So in `setUp` I point `ShadowEnvironment.setExternalStorageDirectory` at the vault's SD card dir and clear FileProvider's `sCache` through `ReflectionHelpers`. That way FileProvider's roots get rebuilt from the same directory the vault writes to. Reaching into a private static field is ugly, but I see no public way to reset that cache. The alternative of recomputing the vault's paths per test would mean changing production code just to suit the tests.

Granting `MANAGE_EXTERNAL_STORAGE` as a permission is probably not enough on its own. The all-files-access check most likely goes through AppOps, so I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for this uid and package. I also register an external dir named "sdcard0" so code that lists storage volumes finds one. I still need to check which code path wants that volume, but adding it costs nothing.

`sharesASingleVideoAsOne` shares the video through a content URI the media store hands out. Without a media store provider registered, that lookup has nothing to answer it. So the test calls `GalleryProvider.add()` before sharing, the same as the gallery import tests presumably do.

Two assertions check the wrong thing or race. In the album import test, the old code checked that the album had no started-for-result activity, then checked the app's next started activity. The page that actually opens is launched through the application. The more useful check is that after that page, the app's queue holds nothing else, meaning no import page was started. So I drop the for-result check and assert the next `getNextStartedActivity()` is null. In the recycle bin delete test, waiting until the hidden file is gone and then asserting the trash query is empty can race. The file can disappear before the trash records are cleared. I fold both into one `StorageFixture.await` condition, which also makes the `assertTrue` import unused.

Nothing else in this file needs to change. What the tests should pin down: sharing one hidden video yields exactly one shared item through a resolvable URI, deleting from the bin eventually removes both the file and its trash entry, and importing into an album without access opens only the one page. Because the setup now resets the storage root and the FileProvider cache every time, these results should not depend on which tests ran earlier in the same JVM.